When the app starts, nothing begins the periodic sync with the server clock. The server-side time the app relies on stays unset until some other code path happens to trigger the sync. Application startup should kick off that sync on its own, so server time is available soon after launch and keeps refreshing.

Separately, startup code should not behave differently when it runs on a JVM test host. It should install the app's crash handler unconditionally, as it does on devices.

At the end of onCreate, MainApp records the start time: it sets the scope code and calls SharedSetting.setStartTime. It never starts the server-time sync, so sTime depends on whatever else calls into TimeServer. The natural place for that call is right after the start time is stored. I will add TimeServer.sendTimeBroadCast(this) there, so every process start schedules the repeating alarm that fetches server time. I am relying on that call being safe to repeat, with the alarm replaced rather than stacked, and I still need to check that in TimeServer.

onCreate also skips installing MyUncaughtExceptionHandler when Build.FINGERPRINT equals "robolectric", which puts a test-host check inside production code. I will install the handler unconditionally and drop the now-unused Build import. The guard existed so the handler would not end the process on the JVM host. Without it, the handler will be installed when the app is created under Robolectric too, so I need to confirm the test setup copes with that. It may need to restore or replace the default handler.

A test should call sendTimeBroadCast on a logged-in app and check a few things. The next scheduled alarm should repeat every three minutes. Firing its operation should set sTime to within a few seconds of the current time. The same test should then log out from SettingActivity and check two outcomes: the server receives a use-time record whose end_time is not before its start_time, and the user id is cleared.